The app's view-model layer starts without any app-level configuration. When the server reports that the session has gone, nothing clears the stored user or sends the person back to the login flow, so they stay on screens whose calls keep failing. Field-validation failures, server error codes and exceptions caught in that layer are also never passed to the app's exception reporting. We want an expired session to clear the user and open the login dispatch screen from wherever the user is, and we want those failures reported like the rest.

Today `App.onCreate` sets up the network stack. The OkHttp config adds `AddTokenInterceptor`, `UserAgentInterceptor` and `SessionInterceptor(App.this)`, and a factory hands out `NetworkSdk.getOkHttpClient()`. Nothing initialises `RxVMConfig`, so the rxvm2 layer has no way to trigger a relogin and no place to send its error reports. The missing piece is a call to `RxVMConfig.init(this, ...)` with a `ReloginHandler` and an `UploadListener2`, made next to the rest of the network setup so it is in place before any screen issues requests.

For the relogin, `prepareRelogin` calls `AppSessionManager.getInstance().clearUser()`, and `navigateToLogin` opens the loginDispatch route through `Router`. The context passed in may be null, probably when no activity is at hand, so I fall back to `App.this` in that case. I route by URL rather than calling `AppSessionManager.openLoginDispatch`, so every path to login goes through the same route. `SplashActivity` changes to match: its forced-login branch now calls `Router.open` with the same route. The reporting callbacks map one to one onto `ExceptionReporter`: field errors with their `FieldAssert` list go to `reportException`, server errors to `reportCode`, and throwables to `reportThrowable`. They only pass values through and do no filtering of their own.

I am also taking `UserAgentInterceptor` out of the OkHttp builder and dropping its import. Before I do, I still need to check whether anything else relies on the header it set, such as the `SessionInterceptor` or the stub server's matching. If something does, the header has to come from somewhere else, or requests will quietly lose it. The order of the two remaining interceptors stays as it is.

A Robolectric test should pin down the full start-up flow against the stub server: the launcher makes its start-up calls (`getForcedLogin` carrying the udid, `getNewProtocolNew`) and the main screen's tabs appear. It should also cover the way back to login once the session has gone. That means checking that the user is cleared and that the loginDispatch route is opened, recorded through a `RouteInterceptor`, including when there is no activity context.